The color input dialog goes wrong in three ways. The color it applies comes out wrong, because the channels reach the picker in the wrong order. A field holding a lone minus sign, or a number with spaces around it, makes the OK button crash instead of being treated as empty. And after the system recreates the dialog, OK crashes because the picker link is gone. OK should apply exactly the typed red, green, blue and alpha when all four fields hold whole numbers. Otherwise it should close the dialog and leave the color alone.

Today the mode 0 branch of ColorInputClickListener checks each field with ColorInputDialog.hasText. That only trims and tests for a non-empty string. It then calls Integer.parseInt on the untrimmed text. So " 12" or "-" passes the check and throws NumberFormatException. Next it dereferences colorHolder.target with no null check, and a dialog the system recreated probably has no holder. Last, it calls Color.argb(red, green, blue, alpha). Color.argb takes alpha first, so every channel lands one slot off.

I make hasText's meaning match what the listener really needs: the field's text is a whole number that Integer.parseInt reads. Kotlin's StringsKt.toIntOrNull on the same untrimmed string does that. I prefer it to a try/catch around each parse in the listener, because the guard and the parse then agree on which strings are valid, and the "fields are unusable, keep the color" path stays one condition. Whitespace is no longer trimmed, so " 12" now counts as empty rather than getting through and crashing. The Javadoc on hasText has to say this, and so does the comment in the listener. Clamping to 0..255 stays as it is, so "-5" or "300" are accepted and clamped. I put the colorHolder null check first in the same condition, which keeps the behaviour of closing the dialog without touching the color.

Tests should cover these cases. Entering 255, 0, 0, 128 should give argb(128, 255, 0, 0). A lone "-", a padded number, or a blank field should leave the color unchanged with no exception. A null colorHolder should be a no-op, and the dialog should still be dismissed in every case.